Request codes and result codes between screens are scattered as bare integers such as 10, 100, 102, 108, 117 and 118 across many fragments. SearchTingFragment, ClassTingsFragment, ClassSettingsFragment and others all rely on these numbers matching by coincidence, and only comments explain what each means. A typo or a drifting value would silently break screen-to-screen results. The wanted outcome: each of these codes is defined once under a meaningful name and used everywhere by that name, with no change in behaviour.

Today SearchTingFragment starts WriteTingIntroActivity_ and WriteTingRequestActivity_ with startForResult(10), listens with @OnActivityResult(10), and switches on 100 (add the returned class to the list) and 102 (replace the home class and pass the same code and intent up). It also calls setResult(102, intent) itself. ClassTingsFragment launches SearchTingActivity_ with 10 and expects 102 back, so the numbers in the two files have to agree. Nothing enforces that except the comments.

I plan to give every code a named constant in one shared class in com.Lornetor.consts, next to the existing enums package. The names are REQUEST_CODE for 10, RESULT_MODEL_MODIFIED for 100, RESULT_CLASS_MODIFIED for 102, RESULT_CLASS_WITHDRAW for 108, RESULT_BACK for 117 and RESULT_SIGNOUT for 118. A per-fragment constant or an enum would not work. AndroidAnnotations' @OnActivityResult and Java switch labels both need compile-time int constants, so these must be static final ints. A shared class also matters because the codes cross fragment boundaries. Values the names above do not cover, such as 103 and 104 in ClassSettingsFragment and AccountSettingsFragment, need a check that they fit the same scheme.

The values must stay exactly the same, or results from screens still using literals would go unmatched. So I replace every literal in one pass: ClassTingsFragment, ClassSettingsFragment, ResetFragment, AccountSettingsFragment, this file, and probably others. A test should check that each constant equals its old number and that the flow from SearchTingFragment up to ClassTingsFragment with code 102 still updates the class.